Saving a ModelAvatarReqList can fail without any trace. If getContentValues is called with a null cursor while fields like id are set, it crashes on a column lookup. Any exception during save is also swallowed silently. Saving should tolerate a missing cursor, and failures should be logged so they can be diagnosed.

Right now getContentValues computes exists from the cursor but then calls cursor.getColumnIndex for each non-null field. A null cursor therefore throws a NullPointerException as soon as a field like id is set. Separately, the save method wraps its work in a try/catch that has an empty catch block. That exception, and any other, disappears, so a failed save looks exactly like a successful one.

I could guard every getColumnIndex call with a null check, but there is one per field and that gets noisy. Instead I'll swap a null cursor for an empty MatrixCursor with no columns right after exists is computed, so exists still reads false. With no columns, getColumnIndex should probably return -1, and I still need to confirm that each per-field branch treats -1 as "column absent" and does not index into the cursor. In the catch block I'll log with Timber.e, passing the exception and a short message, and I won't rethrow, so callers behave as before. A test should build ContentValues from a null cursor with id set and check it does not throw. It should also check that a failing save logs the error.